Builds that leave out the ride-sharing module break in the ride-sharing menu. Its entries look up their fragment classes by fully qualified name. When those classes are missing, building the menu item fails instead of just producing an entry with no destination. We want the menu items to survive the module being absent. A tap on one should simply open nothing. Variants that ship without ride-sharing should stay stable, and the documentation should say what happens in that case.

Each lazy property in RidesharingMenuItem, namely routePropose, the events item and the notifications item, builds a RidesharingItem. Its fragmentClass comes from getFragmentWithName(...).kotlin. That call chains .kotlin straight onto the result, so the code assumes the lookup always returns a class. When the ride-sharing module is not on the classpath, the named classes such as CreateAdMenuFragment and NotificationsFragment do not exist. The lookup then either throws or hands back something that cannot be used. Because the properties are lazy, the failure comes on first read and not at object init, but it still comes.

I'll switch all three to getFragmentWithFullName, which probably returns a nullable class, and use ?.kotlin so that fragmentClass becomes null when the class is missing. Catching the exception around each call would repeat the same boilerplate three times. A nullable-returning lookup fits better with the by-lazy deferral that already exists. I still need to confirm that getFragmentWithFullName really returns null rather than throwing. I also need to check that RidesharingItem.fragmentClass is declared nullable, since the file will not compile otherwise. Callers that handle SWITCH_FRAGMENT need a look too: they should do nothing on a null class instead of force-unwrapping it. That matches the "a tap opens nothing" wording I'm adding to the KDoc. The events item oddly points to CreateAdMenuFragment as well. I'm leaving that as it is, since it is outside this concern.

A test should read each lazy item when the named classes are absent and check that fragmentClass is null and nothing throws. When the classes are present, it should check that each item resolves to the expected KClass.